Anaphora resolution fails to link a mention of a person to the known PERSON entity whenever the surname or given name has different capitalisation from the token text. Token texts are lower-cased, so capitalised names like "Smith" never match. Name-based links should resolve regardless of case.

Right now the anaphora code builds two maps over the PERSON entities. sur_eofs is keyed on every variant that getPossibleSurnames yields from the surname attribute, and given_eofs is keyed on the given-name attribute exactly as stored. Those attributes keep their original casing, for example "Smith" taken from rawtoken. The lookups, though, are probably made with token texts, and those are lower-cased. So a capitalised name never finds its entity and the link is silently missed.

I will lower-case the keys when I insert them, not the lookup strings. That way every lookup site stays untouched and matches the token convention. The comment needs updating to say this. One edge case: lower-casing can fold two keys that differ only by case into one, but "later in map order wins" already covers that collision. A test should pin down this case: a PERSON entity with given name "John" and surname "Smith" is found by a later lower-case "smith" or "john" mention.